The members injectors, starting with TextRecordNetworkDataSourceImpl_MembersInjector, declare their supertype and their create() return type through an unclear type a_2 imported from package a. They should use Dagger's standard MembersInjector interface, so the code reads clearly and fits the Dagger API.

TextRecordNetworkDataSourceImpl_MembersInjector holds a Provider<LiveLinkApi> and exposes a static create() that wraps that provider. Both its implements clause and create()'s return type use a_2<TextRecordNetworkDataSourceImpl>, imported from a.a_2. That name says nothing about what the type is. Anything that depends on these injectors being Dagger MembersInjector instances has to go through this odd type. The sibling injectors, such as UserNetworkDataSourceImpl_MembersInjector and the use-case injectors in model.core, have the same problem. So I'm swapping the import for dagger.MembersInjector in every one of them at once instead of adding an alias or adapter.

The swap is mechanical. The constructor, the liveLinkApiProvider field and the body of create() all stay the same. Only the import, the implements clause and the declared return type change. Before I remove a.a_2, I still need to check whether any other code refers to it. The check afterwards should confirm that the project compiles and that create() returns something assignable to MembersInjector<TextRecordNetworkDataSourceImpl>.